The theme file no longer compiles because the `AppColors` entries are not Compose `Color` values, while `darkColorScheme` and `lightColorScheme` need `Color` arguments. The app's Material theme should build again and show the same brand colours, with each colour role still fed from the same `AppColors` entry.

`TaraTheme` builds `darkColorScheme` and a private `lightColorScheme` by passing `AppColors.primary`, `secondary`, `accent`, `onPrimary`, `onSecondary` and `surface` straight into the Material 3 builders. Those entries are apparently not Compose `Color` values, though they offer `toULong()`, so every assignment is a type mismatch. Rather than change `AppColors`, which probably serves code beyond this theme, I convert at the point of use. I wrap each value with `Color(value.toULong())` and add the `androidx.compose.ui.graphics.Color` import.

The key edge case is what that `ULong` holds. `Color`'s `ULong` constructor expects Compose's packed colour value, not a plain ARGB integer. If `AppColors` stores raw ARGB, the colours come out wrong, so I still need to check how those values are built. I keep the role-to-entry mapping exactly as it is. A test should build both schemes and check that each role equals the `Color` expected for its `AppColors` entry.